When a downloaded book has a newer version on the server and the device is offline, tapping it shows the settings/error prompt instead of opening the copy already on the device. Offline users should be able to read what they have. Separately, a finished download keeps being re-fetched because the existence check misses the unpacked book. It should count as present once unpacked.

In the item click handler, when checkNewVersionNeedToBeDownloaded reports NOT_DOWNLOADED (an update exists), I offer showDownloadUpdatePrompt only if LoginLibUtils.isConnected. Offline with showPrompt set, I call showErrorPrompt, so the book never opens. The update prompt's "No" already opens the current copy. Offline is really the same choice made for the user, so I'll call new BookRenderingActivity(context).loadBook with the same arguments the other paths use: storeBooks, position, context, isRunning, false, selection, calledFromPushNotification, topicIndex. The surrounding comment needs updating to match. I'm keeping the showPrompt guard, so a call without a prompt still does nothing offline.

The second issue is the retry check after a download. It tests only whether fullPath (the .zip) exists, and restarts CustomDownloaderTask otherwise, with no attempt count. LoadPDFTask, started from persistBook, probably deletes the archive once it has unpacked it into a folder named after the archive without ".zip". So a successful download looks missing and gets fetched again. I'll also accept the unpacked folder, fullPath with ".zip" stripped, and retry only when neither exists. I should still confirm that LoadPDFTask really names the folder that way.

Tests should cover three cases. First, offline with an update pending opens the book rather than showing the error. Second, the unpacked folder alone stops the retry. Third, having neither file still triggers a retry.